Every Robolectric test that drives the app against the stub backend repeats the same setup. It declares its own runner, keeps a companion object that starts the backend before the class and stops it after, and often has an `@After` that stops the app. The upload test for `UploadImplTest` is one of many copies. The copies can drift: one test may forget to stop the app or the backend, and that leaks state into later tests. I want this lifecycle defined once and shared by these tests. Each test class should then hold only its own checks and any setup that belongs to it alone.

`UploadImplTest` runs under `RobolectricTestRunner`. Its companion object starts a `BackendServer` through `AppUnderTest.startBackend()` in `@BeforeClass` and stops it in `@AfterClass` with `AppUnderTest.stopBackend(backend)`. Its `@After` disposes the RxBus subscription and then calls `AppUnderTest.stop()`. `ResourceManagerTest`, `FaceBagManageActivityTest`, `CrashReporterTest`, `MineFragmentTest` and `FollowActivityTest` carry the same block almost word for word. The duplication is the problem. Nothing makes a new test get the teardown right.

I plan to put this in one abstract base class, `AppTest`. It carries the runner annotation, the per-class backend start and stop, and the per-test `AppUnderTest.stop()`. Each test then only extends it and reads `backend` from it. I prefer a base class over a JUnit rule here. These tests already call `AppUnderTest.started(backend)` with a bare `backend`, and a base class keeps that call unchanged in every test. A class rule would need its own field in each test, and some of the boilerplate would stay. In `UploadImplTest` the `@Before` stays as it is. The `@After` keeps only `subscription.dispose()`, and the companion object and runner go.

Ordering is the main edge case. JUnit runs a subclass's `@After` before its superclass's, so the subscription is disposed before the app stops, the same order as today. A superclass `@BeforeClass` runs before anything in the subclass, so `backend` is set before `setUp` uses it. `backend` must be reachable from subclasses as a plain name, probably a protected member of the base's companion. `MineFragmentTest` and `FollowActivityTest` lose their `setUp` that called `started(backend)` entirely. I still need to check how those tests start the app: either the base starts it or the test bodies do. Other tests not yet converted need the same treatment. The whole suite should pass as before. A useful check is that one class's teardown leaves no running app or backend behind for the next class.